The banner ad manager still logs through the old logging utility in `app.device.utils`. That utility is being replaced across the project by `LogHelper`. As long as this class keeps calling the old one, the codebase carries two logging entry points and cannot finish the consolidation. It may also fail to build once the old class is gone. The banner manager's debug messages and traces should go through `LogHelper`. Every log call should keep its current tag, message and level, and the load, show, click, dismiss and render-failure behaviour should stay exactly as it is.

Right now `BannerAdManager` imports `app.device.utils.AdLogger` and uses two of its methods. `debugMessage` covers normal progress: starting a request in `requestBanner`, beginning the load, a successful load with a non-empty list, clicks, slot refresh and dismissal. `debugTrace` covers problems: a null activity from `host.getActivity()`, a load error built from `error.errorCode`, `externalErrorCode` and `errorMessage`, an empty or null ad list, and `onAdRenderFail`. Each of those error paths also calls `adInfo.reportError` or another `adInfo` method. None of that reporting is involved in this change.

The need is a rename of the logging utility, not a fault in the banner logic. The project is moving to `LogHelper` in the same package. I expect `LogHelper` offers `debugMessage` and `debugTrace` with the same signatures, each taking a tag string and a message string. I still need to confirm that in its source before relying on it.

I could write a small adapter, or keep `AdLogger` as a thin wrapper that delegates to `LogHelper`. Both would leave a second name for the same thing, which works against the consolidation. Swapping the import and the call sites directly is the smallest change. It keeps the decision between message and trace at each site exactly as it is now. I am not merging or re-levelling any calls, because the error paths depend on the trace level to stand out.

The tag and message arguments are built from `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` calls with fixed offsets. I pass them through unchanged and never read or rebuild them, so the output text and tags stay the same. A few messages are joined at runtime, such as the slot key appended in the slot-refresh branch and the multi-part load error string. Those keep their concatenation, and only the receiver class changes. The control flow around the calls stays as it is: the early return after a null activity, the `AdInfo.STATE_LOADING` check, the `list.size() > 0` branch, and the loop over `slots` that matches on `getSlotId()`.

Outside this file, I need to search the project for any other imports of `AdLogger`. The other ad managers in the agent probably use it too and need the same switch. Whether `AdLogger` can then be deleted depends on that search coming back empty. I should also check that `LogHelper` does not gate `debugTrace` differently, for example on a debug flag. Otherwise release builds could lose error traces that they log today.

A test should pin down that the log calls happen as before. With a fake or spy standing in for `LogHelper`, a null activity should produce one trace call and one `reportError`, then return. A load error should produce a trace, and an empty list a trace plus `reportError`. A successful load with a non-empty list should produce a message and reach `showAd`. Clicks and dismissals should produce messages alongside `onClicked` and `resetState`. A render failure should produce a trace and a `reportError` that carries the error code. Nothing should reference `AdLogger` any more, and a clean build confirms that.